When an integrator configures a custom API domain (sdk_api_domain), the IM module's HTTP requests still go to the default environment URL and ignore it. IM HTTP traffic should respect the configured domain, as the rest of the SDK does, so private or regional deployments work end to end.

Right now ImProvider's init extracts the client id, calls UrlProvider.switchEnvironment with the Env from options, and then takes the context. The base URL therefore comes only from the environment preset. There is no way for a custom domain to reach it, even though ApiProvider already has the logic to apply the configured domain for other calls. The TCP address is a separate matter: it comes back from the nodes answer, so only the HTTP origin needs overriding.

I'll reuse ApiProvider.onSettingDomain rather than parse the option again here. I'll apply it to UrlProvider.baseUrl right after the environment switch, because a later switch would overwrite it. I expect it to return the input unchanged when no domain is set, but I still need to confirm that and check how it handles paths. A test should cover both cases: with the domain set, baseUrl takes the new origin, and without it, baseUrl matches the Env preset.